The square page's title bar styling and its tab setup call methods under unclear names, such as a one-letter call on each tab. These should use readable calls that say what they do, matching the detail activity's tab code, so the page stays understandable and maintainable.

Right now SquarePage styles its title bar with a generic apply call on TitleBarStyler. For each tab it calls tab.a with R.layout.tab_custom_collect, and the comment next to it says this sets the tab's custom layout. The name a says nothing, and TiaomanNewDetailActivity uses the same pattern for its two tabs. I want both places to call TabLayout.Tab's setCustomView with the same layout id. I also want the styler call to name what it actually adjusts, which is the title bar's status-bar height. Other files change alongside this one, so the styler method's new name probably has to agree with TitleBarStyler itself. That still needs a look.

Behaviour should not change. Each tab still gets the same custom view, and the later code that reads views through getCustomView still needs that view to be in place. A check should confirm that the tabs inflate tab_custom_collect and that the title bar still gets its top padding.